Sorting tickets by owner fails when a ticket has no owner: the comparison value lookup throws a NullPointerException. Also, getting a locale's collator from the shared cache can misbehave when several threads sort at once. Unowned tickets should sort normally, and concurrent sorts should work reliably.

In the TICKETOWNER case, the code fetches the owner with ticket.getValue(Field.TICKETDATA_OWNER, User.class) and immediately calls owner.getValue for the last name. For an unassigned ticket the owner is probably null, so that call throws. I'll return null for a missing owner, the same way other cases already hand back possibly-null values such as the subject. I still need to look at how the comparator treats null keys, so that unowned tickets land together at one end rather than causing a second failure there.

getRuleBasedCollator does a check-then-put on the shared collators map: get, and if nothing is there, create via Collator.getInstance and store. If that map is an ordinary unsynchronized map, concurrent callers can corrupt it. Making the static method synchronized is the simplest fix, because creation and caching then happen together, and the cost is small. Tests should sort tickets with a null owner by TICKETOWNER without an exception, and should call getRuleBasedCollator from several threads for the same locale.